The weather data library has renamed its city model, its lookup, list and request calls, and its city data field. The card holder used for the air quality card is now a shared weather card holder with renamed methods. The click listener that handles alert details, adding a searched city, the air quality card and the current weather overview still uses the old names, so it no longer builds. It should compile against the current library and holder API and behave as before: same time zone for alert times, the same city limit, the same launches.

Today ActionClickListener imports CityWeather from the weather_data package and AqiHolder from the detail package. It reads a city with WeatherDataManager.getCityWeather, lists cities with getCityList, and adds one with addCity. In the alert detail branch it formats start and end times with a SimpleDateFormat using Locale.US and weather.cityInfo.timeZone. The air quality branch casts to AqiHolder, launches AqiDetailActivity with holder.cityId(), then calls holder.bind. All of these names have changed underneath it.

The other callers already show the new shape of the library. The city model is City, and its data lives under cityData rather than cityInfo. WeatherDataManager now provides findCityById and submitRequest. The old WeatherCardDelegate role has moved into WeatherCardHolder. So this file needs the same migration: findCityById for the alert lookup, cityData.timeZone for the formatter, copyCityList wherever the list was read, submitRequest in place of addCity with the same arguments and AddCityCallback(helper, 1), and WeatherCardHolder with getCityIndex and bindHeader in branch 5.

For the model I import City under the alias CityWeather instead of renaming every use. The file refers to CityWeather in casts, such as second as CityWeather, and the alias keeps those lines as they are. The other callers switch to City outright. Here the alias gives a smaller and clearer edit. The cost is that a reader sees a name that does not match the class. I accept that because the alias sits right in the import.

Some parts need a careful look. The add-city loop still compares city.cityKey with weather.cityInfo.cityKey and checks regionKey in the same way. I have to confirm what type copyCityList returns and whether its elements still have cityInfo. If they do not, those comparisons must move to cityData as well. The bare call to the list method that discards its result stays as it is. Its old purpose is unclear, and if copyCityList really copies, that call is probably just wasted work. The size <= 9 guard and the addingCities check stay exactly as they are, so the 10-city cap and the double-tap protection do not change. In branch 6, indexOf(holder.weatherData) on a copied list should still find the entry if the copy holds the same objects or equality is defined. That needs checking.

The main semantic risk is in branch 5. The code used to pass cityId() to AqiDetailActivity.launch and now passes getCityIndex(). An index and an id are not interchangeable. I have to check what launch expects, or whether it was updated elsewhere to take an index. The order also stays the same: the activity launches first, then the holder binds with bindHeader. The removal of WeatherCardDelegate and the other holder changes live in other files, which I still need to review together with this one.

Tests should cover the following. An alert's times render in the city's own time zone, with ASCII digits. A stale alert id leaves the view unchanged. Adding a city is refused once ten are stored, and it is skipped when one with the same cityKey and regionKey already exists. Tapping the air quality card opens the detail screen for the right city and rebinds the header. The overview tap passes that city's position in the list.